The XML export leaves out the extension points of use cases. A use case whose extension point was added with Add Extension Point comes out with no trace of that point in the XMI file. Each extension point should appear as its own element, with its name, nested under the use case that owns it, so the exported model is complete.

XMLExporter builds each element's nested parts by type. A classifier gets its features from getStructuralFeatures plus getBehavioralFeatures under Classifier.feature, and structural features get their type. Nothing covers the extension points a use case holds, so they are never written and anything referring to them by xmi.idref would point nowhere. I'll add a branch for UUseCase that passes getExtensionPoints to addPart under UseCase.extensionPoint, with false as the last argument, like the feature list. Reusing addPart keeps naming, ids and nesting consistent with the rest of the tree. A dedicated writer would only duplicate that work. The class comment describing the tree also needs to mention extension points.

The test should build a use case "Pay" with a point named "card declined", save the project, and run the xml command. It then checks that the element with the point's id is a UML:ExtensionPoint carrying that name, and that its grandparent is the use case element, so it sits inside the UseCase.extensionPoint wrapper.